On Android 10 and later, when the app targets Android 10 or newer, the scan starts even if only coarse location has been granted. The platform then returns no scan results, so the caller waits and sees nothing. The scan should fail up front with the LOCATION_PERMISSION_NOT_GRANTED error in that case. On older devices, or for apps targeting older SDKs, coarse location alone should still be enough.

Right now ScanManager reports LOCATION_PERMISSION_NOT_GRANTED only when coarse and fine location are both denied, so holding either one lets the scan start. The comment just above the check already says that an app targeting Android 10 must hold ACCESS_FINE_LOCATION even for approximate location. The check ignores that, so coarse-only on Q quietly yields an empty scan instead of an error. Requiring fine location everywhere would break apps that target older SDKs, and so would requiring it on every Q device, because the rule depends on both the running SDK and the app's targetSdkVersion. So I treat the coarse grant as missing when Build.VERSION.SDK_INT and context.getApplicationInfo().targetSdkVersion are both at least Q. I then apply the existing fine-location test unchanged. This needs an import of android.os.Build, and I need to bracket the mixed && and || with care so the fine-location clause still applies to both branches.

The comment that explains the condition has to say the new rule. A test should grant coarse, deny fine and call startScan. It should assert that the only recorded event is the LOCATION_PERMISSION_NOT_GRANTED error, with its ordinal and name. That assumes the test environment runs at Q or above with a matching targetSdkVersion, which probably needs checking.